When the Android system restores the alarm details screen in a fresh process, no alarm is selected any more, and the screen crashes instead of opening. It should close cleanly when there is no alarm left to show, so users are not hit with a crash after returning to the app.

Right now getSelectedAlarm calls alarmRef.get() directly. The existing comment already allows for a null result once the garbage collector clears the alarm. But alarmRef is static, so in a new process, where the system recreates this activity from saved state, it is probably never set and the call throws on the null reference. Even when it does return null, PopulateView goes on to call selectedAlarm.getmState() for the status icon and fails there. I'll guard both places. getSelectedAlarm returns null when the reference itself is missing. PopulateView calls finish() and returns early when there is no alarm, rather than trying to show an empty or placeholder screen. There is nothing valid to edit, so closing is the honest outcome.

The test should cover the new-process case. It clears AlarmDetailsViewController.alarmRef to null, which probably means the field has to be reachable from test code. Then it builds the activity through Robolectric with setup() and asserts that isFinishing() is true, with no exception thrown.